The signed request parameters (a timestamp plus an apitoken hash) are built by a package-private static helper inside the refresh-list fragment base class. Fragments that are not list fragments, such as the home and column screens, have to reach into that list class just to sign a request. This couples unrelated screens to it, and the helper is awkward to reuse from elsewhere in the app. The signing should live in a shared place that any caller can use directly. Every API call must keep sending the same parameters.

Right now `RefreshListFragment.params()` takes the current time from `DateUtil.getTempDate()`. It builds a fresh `HashMap` holding "time" and an "apitoken", which is the md5 of the time joined with `MyApplication.getInstance().getApitoken()`. Subclasses call it as `params()`. The home and column fragments extend `RxLazyFragment` and call `RefreshListFragment.params()`. That compiles only because they sit in the same package, and it ties request signing to the list base class.

I'll move the signing into `CommonUtil.apiParams()` in the core tools package and switch every caller to it. In this circle fragment that means loadData, loadMoreData, digg, and the upload callable. Then I'll delete `params()` from the base class, along with the `DateUtil`, `StringUtil`, `HashMap` and `Map` imports that only it used. That still needs a check against the rest of the class. The new helper has to return a new mutable map on each call, because callers either `put` into it directly (`access_token` in the upload path, keyword, lmid, sid) or copy it into a `HashMap<String, Object>`. It must also be typed `Map<String, String>` so the direct `Map<String, String>` assignments still compile. The core module can't see `MyApplication`, so it probably needs some other way to get the api token. I'll confirm that when I write it.

I'm leaving `sid()` in the base class because it isn't part of this move. Nothing may still call the old `params()` once I'm done. Other files change alongside this, so a project-wide search for `params()` has to come back clean. A test should check that each call returns a separate map with "time" and an "apitoken" equal to the md5 of time plus the token. It should also check that changing one returned map does not affect the next.